The AppData DAO is built on its own set of database types: a database class called AppDatabase2, a statement type, a prepared-query type and a cursor helper. The generated Room database implementation, by contrast, works with Room's standard database, open-helper and statement classes. So the DAO does not fit the database that is meant to create it, and the signed-in user's details and package limits cannot be reliably stored or read. The DAO should run on the same Room types as the rest of the database layer, with its insert, update and read behaviour unchanged.

Today AppDataDao holds an AppDatabase2 and builds its statements and queries from types that only this corner of the code uses. updateUserInfo and updateLimits call assertNotSuspendingTransaction, acquire a SqlStatement from their shared statement objects and bind each argument, using bindNull for nulls. get() obtains a PreparedQuery for "SELECT * FROM appdata", runs it through database.query and looks up thirty column indices with CursorUtils.columnIndex before reading the first row. The constructor takes an AppDatabase2 and passes it to AppDataInsertAdapter.

The problem is the seam with the database. AppDatabase_Impl is moving to Room's own types, with a RoomOpenHelper and a SupportSQLiteOpenHelper, and it should keep an AppDataDao instance directly. That only works if the DAO accepts a RoomDatabase and speaks SupportSQLiteStatement and RoomSQLiteQuery. A DAO built on a parallel set of types cannot be handed the real database.

I could wrap the Room objects in adapters that look like the old types. That keeps the method bodies unchanged, but it adds a translation layer that does nothing else and has to be maintained. I would rather switch the DAO to Room's types directly: the field and constructor take a RoomDatabase, the statement locals become SupportSQLiteStatement, the query comes from RoomSQLiteQuery.acquire, and the column lookups go through CursorUtil.getColumnIndexOrThrow. The bind calls and the row mapping stay the same, so the behaviour the AppDataAccess interface promises does not change.

One behaviour I need to check is the column lookup. getColumnIndexOrThrow fails loudly if a column is missing. I can't tell whether CursorUtils.columnIndex threw or returned -1, so a schema mismatch could surface differently than before. The table-creation SQL in AppDatabase_Impl has to declare every one of the thirty columns that get() reads. The empty-table case matters too. Reading only happens inside cursor.moveToFirst(), so an empty table probably gives a null AppData, and that should stay true. I also need to check the finally block of get(). A RoomSQLiteQuery taken from acquire is normally released after use, and the cursor has to be closed either way.

This file cannot change alone. AppDataInsertAdapter has to extend EntityInsertionAdapter, bind into a SupportSQLiteStatement and take a RoomDatabase in its constructor. UpdateLimitsStatement and UpdateUserInfoStatement probably need to become SharedSQLiteStatement subclasses so that acquire returns the Room statement type, and their release calls after executeUpdateDelete need a look. AppDatabase_Impl has to construct AppDataDao with itself and return it through the AppDataAccess getter. Anything else still constructed with an AppDatabase2 has to be found and moved over.

A test should use an in-memory Room database. It should insert an AppData, read it back with get() and compare every field, including nulls in nullable columns. It should call updateUserInfo and updateLimits with a mix of null and non-null values and check that only the intended columns change. It should also check that get() on an empty table returns null rather than throwing.